Keyboard event handlers such as KeyboardActions.getSelected are marked with an in-house subscribe annotation from app.pelritec.input, while ThreadMode and registration are moving to greenrobot EventBus. These handlers need to be recognized by that bus, so posted events actually reach them.

KeyboardActions.getSelected is annotated with Subscribe2 from app.pelritec.input, but it already imports ThreadMode from org.greenrobot.eventbus. The sibling classes, KeyboardEventHandler and GameKeyboardPanel, are switching their EventBus import to org.greenrobot.eventbus.EventBus. That bus looks for methods carrying its own Subscribe annotation, so a method marked with a different annotation probably never gets a VirtualKeyBinding delivered, and selection updates are lost silently. The simplest fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN. Keeping a custom annotation and adapting the bus to it would be more work, and it would split the codebase further.

Nothing in the method body changes. Registration of this class with the greenrobot default bus still needs a look, because greenrobot throws at register time if a registered class has no Subscribe methods. A test should post a VirtualKeyBinding and check that selectedBean is set on the main thread, with selectedType becoming -1 when the bean is null.